The app rating prompt's dialogs never get their dependencies. AppRatingCoordinator shows the first question, and each answer opens the next one: the Play Store redirect or the feedback comment form. None of these dialogs has an injector registered in the app component, so they come up without configuration, session service, tracker or router. The prompt then breaks or does nothing useful. All three dialogs should be wired like the other fragments so the full rating flow works end to end.

The app component builds a list of `injector<T>` entries, one per fragment type. Each entry sets that fragment's fields from shared objects such as `navigationDirector`, `preferenceService`, `linkOpenHandler`, `remoteConfigurationValuesHelper` and `openWebBrowserHelper`. `AppRatingCoordinator` and `AskRatingDialogLauncher` are already imported, so the flow can be started. The dialogs it shows, though, have no entry in that list, which probably leaves their fields unset when they are created. I'll add three entries at the end of the list: `AskRatingDialog`, `RatingRedirectDialog` and `RatingCommentDialog`, with a comment saying they form one chain.

Each dialog gets its dependencies through the existing static helpers on `DialogInjector`, `ServiceInjector`, `FragmentInjector` and `ControllerInjector`, not by assigning fields directly. This is probably because the fields are not public, so I need to check each helper's signature against the dialog it receives. All three need `DialogInjector.injectConfiguration` with `navigationDirector`, and a session service backed by `preferenceService`. The redirect dialog also needs a tracker. I'll give it a fresh `PlayStoreHelper(activity, linkOpenHandler)`, which means one new instance per injection. The comment dialog needs remote config, which comes from `remoteConfigurationValuesHelper`, and a router, which comes from `openWebBrowserHelper`. A test should show the rating dialog, move through each answer, and check that the redirect and comment dialogs open with non-null dependencies and no crash.